In the text dialog setup in PortraitEdit, the listener callbacks use meaningless parameter names such as view2, i and j for the spinner selection, the colour button lambda, and the Cancel and OK click handlers. This makes the code harder to read and maintain. The parameters should carry conventional, descriptive names, with no change in behaviour.

In the text dialog setup, the font spinner's onItemSelected currently takes (adapterView, view2, i, long j) and passes i to app.setFontIndex. The colour button lambda, and the Cancel and OK onClick handlers, all name their View parameter view2. None of these bodies read the View argument. The name view2 suggests it is there only to avoid clashing with some outer variable called view, and that makes a reader wonder whether the two are related. The i and j names hide the fact that i is the selected item position. That position is the value that matters here, because the OK handler's comment says the font index must stay within 0..7 to index fontFiles.

I am renaming the parameters to the usual Android names: row, position and id for onItemSelected, and v for the click handlers and the lambda. The only expression that changes is the argument to setFontIndex, which becomes position. This is the same value, so behaviour is unchanged. I am keeping the anonymous classes instead of turning Cancel and OK into lambdas too, so that this stays a pure rename. I need to check that v and position do not shadow or collide with any local or field inside these scopes. Java would reject a lambda parameter that clashes with a local. No test needs to change. A quick manual check that picking a font and pressing OK still applies the chosen typeface is enough.